When a teacher starts converting one document and then starts converting another before the first finishes, the second request's callback can receive the first document's result, with the wrong page list. Each convert() call should be answered only with the outcome of its own document, so the classroom shows the pages that were actually asked for.

Today the service keeps a single reference, convertTaskCallbackRef, to the callback of the most recent convert() and remembers that document in focusingDocId. When onDocConversionTaskStatus arrives, it acts on whatever event comes in. A status of -1 is reported as a failure, and any other status triggers a query of the target doc, whose pages go to the held callback. The sourceDocId the event carries is never checked. So if an earlier conversion finishes while a later one is in flight, the later caller gets the earlier document's pages, or its failure, and probably consumes the callback before its own answer arrives.

The fix is to compare sourceDocId with focusingDocId at the top of the handler, using TextUtils.equals so that nulls don't throw, and ignore any mismatch. Keeping a map of callbacks per doc would also answer the earlier caller, but the field comment says only the latest callback is held, so I am keeping that contract and rewording the comment. A test should start two conversions, a three-slide file and then a two-slide file, wait for both status events, and check that the second callback gets exactly one answer holding two pages.